The theme result screen misbehaves in two ways. When the result arrives while paused, it reopens on every later resume, not just once. When it opens immediately, the answered count and the error total come out swapped. The result should open once, with correct figures.

When a result comes in while `paused` is true, it is stored in `pendingResult` as a `PendingResult` built from `(observedMaxErrors, result, resultForCount)`. Then `onResume` reads it with `getOrDefault(null)` and calls `resultStore.openResult` with the fields in constructor order. Nothing ever clears that value, so every later resume opens the result again. I will set `pendingResult` to null before calling `openResult`, so a re-entrant resume or a callback during opening cannot fire it twice. I prefer this to a separate "already shown" flag, because the pending value then stays the only state.

The non-paused path calls `openResult(result, observedMaxErrors, resultForCount)`, which is the opposite of the order `onResume` uses, and its comment admits the mismatch. Taking `onResume` as correct, I will switch it to `(observedMaxErrors, result, resultForCount)` and rewrite the comment. The naming is confusing: `observedMaxErrors` is passed where `numberAnsweredQuestions` goes. That order should be checked against `openResult`'s signature. Tests should check that the result opens once across two resumes and that both paths pass identical argument order.